In the all-apps list, any two rows that are not both app rows are reported to the list differ as the same item. Headers, section rows and mixed pairings get mismatched during updates, which produces wrong animations and stale content. Non-app rows should match only themselves.

In AllAppsDiffCallback, areItemsTheSame compares two AppInfoModel rows by applicationInfoPackageName, which is fine. For every other pairing it returns true: two different non-app rows, and also an app row paired with a non-app row. DiffUtil then believes an app row at one position is the same item as a header at another. It moves or rebinds rows that should be inserted or removed, so animations glitch and content can go stale.

I will make the fallback compare the two models with equality. That way a non-app row only matches an equal row, and mixed types never match. I could instead add per-type id checks, but that is probably more than needed. Equality only identifies rows correctly if the other AllAppsSealedModel variants are data classes or objects, so I still need to check how they are declared. A test should confirm that an app row paired with a non-app row is not the same item, and that distinct non-app rows are not the same.